The periodic sort query class used for paged, sorted quote lists has an unhelpful name, and its fields carry names that don't match what they hold. A block id sits in something called functionId, and the sort field sits in branchId. Every screen that builds these requests, the region list included, is hard to read and easy to get wrong. I want the class and its fields to have names that say what they carry, with no change in behaviour or in what goes over the wire.

The region activity builds a sort query in two places. Both pass blockId, startIndex, pageSize + 1 (the extra row tells us whether another page exists), sortField, sortOrder, the request params, the selected market, the handler and a fresh request id. The last argument is requestId in one call and the literal 5009 in the other. Inside the class, those same values end up in fields named functionId, marketType, stockType, branchId, mode and position. So anyone reading the packet-building code in the subclass sees writes of functionId and branchId and has to work out that these mean block id and sort field. The mismatch is the whole problem.

I'm renaming the class to describe what it is, a sort query task that repeats on a delay, and renaming its fields and parameters to blockId, startIndex, pageSize, sortField, sortOrder and requestId. I'm keeping the parameter order exactly as it is. That way every call site, this activity among them, only needs its import and constructor type changed, and the serialized layout stays the same. I could keep the old name as an alias, but the fixed-field SortRequest subclass already sits beside it, and two near-identical names is part of the confusion, so a clean rename is better. Other callers also need the new type: BaseHList's field and its three request methods, SortRequest itself, and any remaining users, which I still need to check. A test should confirm the packet a task builds has the same write order and values as before, and that the request id still reaches the packet's retry count.